With the sandbox installed, a program probably cannot read its own bundled resources or load plugin classes from a local folder. Every URL connection seems to be checked as a network access, and that check only understands http(s) URLs. Also, interrupting or modifying a single thread never asks the user, although doing the same to a thread group does. Wanted: file and jar resource reads and local class loading work under the sandbox, and thread access asks for confirmation like group access, so ordinary programs run while risky actions stay prompted.

The URL-connection patch in the network patches turns every URL opened by the sandboxed program into checkURLPermission with "GET". URLPermission only models http and https, so a file: or jar: URL probably fails there with an IOException. That would block Class.getResourceAsStream for the program's own files and a URLClassLoader pointed at a plugin directory. Reads of file and jar URLs already go through the file patches, so I will limit the URL check to the http and https protocols. A per-scheme mapping would duplicate what the file checks already do. Separately, SandboxSecurityManager overrides checkAccess for a ThreadGroup and calls Sandbox.additionalCheckThread on it, but has no override for a single Thread. So Thread.interrupt from an untrusted caller gets only the base check and no confirmation prompt.

I will add a checkAccess(StackTraceElement[], Thread) override that calls super and then confirms against the thread's group. A thread that has terminated has a null group, and there is nothing to confirm for it, so I skip that case rather than pass null on.

In this test class, the forked main path needs three more outputs. The first reads the resource /ro/dalvetec/i18n/messages.properties and expects "resource: true". The second generates a class plug.Plug with ByteBuddy into a "plugin" folder, loads it through a URLClassLoader with a null parent, and expects "plugin class: plug.Plug". The third interrupts an unstarted Thread inside Sandbox.runWithThreadConfirmation("Interrupt?", ...). It clears asked first and expects "ask thread: no asked=[thread main Interrupt?]". That pins both the refusal and the exact prompt that was raised.